The voice list screen in MyVoiceActivity uses names that mislead readers. The activity's shared AudioPlayer is called `disposables`, which suggests a bag of subscriptions rather than a player. The row holder and list adapter carry a leftover "2" suffix with no first version beside them. The pager uses `rsView` for its page view, and a caught exception is named `th`. Page layout params are written as bare -1 values. I want these names to say what the things are, with the screen behaving exactly as it does now: playing, renaming, sharing, deleting and paging.

Today MyVoiceActivity holds one AudioPlayer in a field named `disposables`. Every VoiceListAdapter2 reaches it through a lazy `player` delegate, and onDestroy calls `disposables.release()` on it. The rows are VoiceViewHolder2 instances built in onCreateViewHolder. VoicePagerAdapter builds one RecyclerView per page in instantiateItem, stores it in `pageViews`, adds it to the parent with `ViewGroup.LayoutParams(-1, -1)` under a comment that explains -1 means MATCH_PARENT, and tags it with a PageHolder. onBindViewHolder catches an Exception as `th` when reading a file's lastModified and length.

None of this is broken at runtime. The trouble is for readers. `disposables` is the usual name for an RxJava CompositeDisposable, and the project already uses RxJava for the delete flow, so anyone reading `activity.disposables` or `disposables.release()` will expect the wrong type. The "2" suffix suggests a second implementation next to a first one, and there is no other. `rsView` and `th` say nothing, and `-1, -1` needs a comment to be understood.

So I'll rename things and leave the logic alone. `disposables` becomes `audioPlayer`, and I'll update the KDoc on the lazy `player` delegate that names the field. VoiceViewHolder2 and VoiceListAdapter2 lose the suffix, including the parameter type of the companion `getDao`, the `lateinit` in PageHolder, the cast in onBindViewHolder, and the constructors in instantiateItem and onCreateViewHolder. `rsView` becomes `pageView`. The layout params use the `ViewGroup.LayoutParams.MATCH_PARENT` constant, which makes the old comment redundant, so it goes. The catch variable becomes `e`. I thought about wrapping the player in something with its own lifecycle, but that is a design change this cleanup doesn't need. The lazy delegate, the shared player and release in onDestroy all stay as they are.

There are a few edge cases. The lazy delegate has to keep reading the activity field on first use, not capture it at construction, and the field initialiser still runs before any adapter is created, so only the name changes. The Java click listeners in app.mine refer to the nested classes by their qualified names: VoicePlayClick, VoiceDeleteClick, VoiceDeleteConfirmListener, VoiceRenameClick and VoiceShareClick. VoiceDeleteConfirmListener also calls `MyVoiceActivity.VoiceListAdapter2.Companion.getDao(adapter)`. All of these have to move to the new names or the build breaks. While I'm in them I can drop the redundant local `adapter` aliases. I can also replace the IntRange/`until` bounds checks in VoicePlayClick with plain `>= 0 && < itemCount` comparisons. Those mean the same thing: `until(0, n)` covers 0 through n-1 and is empty when n is 0. Any Kotlin or Java code that reads the old field, for example through a `getDisposables()` accessor, still needs a project-wide search, since a missed caller would only show up as a compile error.

The `@JvmField` markers on `activity` and `playingPosition` keep the Java listeners reading those fields directly. Renaming the classes doesn't touch them, so the listeners' field accesses stay valid.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a behaviour test should pin down that every page's adapter gets the same player instance as the activity's `audioPlayer`. It should also check that tapping play on one row and then another leaves only the second marked as playing, that each page's RecyclerView fills its parent, and that onDestroy still releases the player. A row whose file can't be read should still bind without crashing.